BaseAttr and Duration2 now live in the lowercase `Models.Document.attributes` package, but this temporal-model class still imports them from the capitalised `Attributes` package. It no longer compiles. It needs to point at the classes' current home so the temporal model builds again alongside the graph and interval code.

Right now this file imports BaseAttr and Duration2 from `VN.tellazo.tienthinh.Eman.Models.Document.Attributes`. Those two types are moving to `...Document.attributes`, alongside EventDispatcher and TextAttr. Some siblings such as IntegerAttribute, ElementAttr and ListAttr stay in the old capitalised package. Java package names are case-sensitive, so the old imports no longer resolve. The fix is to repoint just these two imports to the lowercase package. A wildcard import would be the wrong fix, because the two packages now split the attribute types between them and a wildcard could hide which one a type comes from.

Elsewhere, code that uses Duration2 calls getSeconds, setSeconds and copyFrom in place of getDuration, setDuration and assign. Probably the same renames apply here, so any Duration2 calls in this file still need a look. Having two packages whose names differ only by case is also worth checking on case-insensitive filesystems. The real test is a clean compile of this package together with Graphs and ExecInterval.